The unwrapping of soft and weak references in IMemory is wordier than it needs to be. Each branch declares a raw-typed local only to call get() on it, and needs a rawtypes warning suppression to do so. The code should read more simply and compile cleanly, with behaviour unchanged.

In both lookup paths of IMemory, when a value is a SoftReference or a WeakReference, the code casts it to the raw type and stores it in a local marked @SuppressWarnings("rawtypes"). It then calls get() and assigns the result back to v, so a cleared referent becomes null as the comment says. The local and the suppression exist only because the raw cast would otherwise warn. Casting to the wildcard type SoftReference<?> or WeakReference<?> and calling get() inline gives back an Object, and v seems to hold an Object anyway, so no raw type and no suppression are needed.

The instanceof checks, the soft-before-weak order and the null guard in the second branch all stay the same, so behaviour should be identical. This belongs with the same kind of redundant-local cleanup elsewhere in the project. A test would store a soft or weak reference and check that lookup returns its referent, and returns null once the referent is cleared.